The FTP helper class is hard to read because its working variables have names that say nothing or mislead. The running byte total behind the transfer result is a field called `response`. The encoded file name is `tmpstring`, the saved directory path is `mm`, the bytes-per-percent value is `allsize`, and the directory-creation code uses `tp`, `a` and `b`. The upload methods also build their result in a throwaway local before returning it. I want clear, descriptive names and simpler returns so the download, upload and progress code can be followed and maintained safely. Transfer behaviour must not change.

The class keeps one private double, `response`, that every entry point resets to zero: Download, DownloadSingle_WithProgress, Upload, download_Old and Uploading. The single-file helpers add to it, either with the remote file's getSize() or the local stream's available() divided by 1.0. At the end it goes through Necly_FTPUtil.getFormatSize to fill the Necly_FTPResult. Nothing about it is a response. It is the total size transferred, and the comments already have to explain that. I will call it `transferredSize`. It is private, so every use is in this class and the rename stays local. I also need to update the two comments that mention it by name.

The other names have the same problem. `tmpstring` in DownloadSingle and UploadSingle is the file name turned into GBK bytes and read back as ISO-8859-1 for the FTP command, so `encodedName` fits. In CreatedDirOnFTP, `tp` is the same kind of encoded path, so it becomes `encodedPath`. The booleans `a` and `b` hold the results of makeDirectory and changeWorkingDirectory, so they become `made` and `changed`. The log text stays the same, with only the variable names changed. `mm` appears in DownloadMany, downloadMany_Old and uploadingMany. Each time it is a snapshot of currentPath, taken before the loop, that each iteration restores. The recursive calls append to currentPath, and without the restore, later siblings would land inside the last subdirectory visited. `dirPath` says what it is, and the comment explaining it needs the new name too.

In DownloadSingle_WithProgress, `allsize` is the worst name, because it is not the size at all. It is remoteFile.getSize() / 100, floored at 1 so the later division cannot divide by zero. `bytesPerPercent` makes the `curSize / bytesPerPercent` line read as what it computes, the percentage done. I keep the Math.max guard and the rest of the progress logic exactly as they are. A rename should not carry behaviour changes with it.

In Upload and Uploading, `res` is set to null, then assigned once, then returned. Returning the new Necly_FTPResult directly removes a variable and a null that means nothing. I leave Download and download_Old with their `res` pattern. There the result is assigned inside a loop over the listing only when a name matches, and null is a real outcome when nothing matches. Folding those into direct returns would change what happens when the loop finds no match, which is out of scope.

Some of the other edits in this pass replace magic literals with named constants, for example the version-check result codes and the FTP step strings in the thread's switch. That suggests the names in this class should be just as self-explanatory. Nothing outside this class should need touching for these renames, since none of them is public. Still, I should compile the whole project to confirm that nothing reflects on the old field name.

Since the intent is behaviour-neutral, tests should pin down the current behaviour. A Download of a directory should report the formatted sum of its files' sizes, and an entry that matches nothing should still give a null result. After DownloadMany or uploadingMany recurse into a subdirectory, sibling entries should still resolve in the parent directory. Upload and Uploading should return a result whose size equals the local byte count. For DownloadSingle_WithProgress, a file under 100 bytes should not throw, and progress callbacks for a file of known size should fire at the same points as before.